The response callbacks for tariffs and balance top-up treat the emitted response as possibly null, although it never can be. These redundant safe calls and boolean comparisons clutter the code and trigger warnings. The behaviour must stay exactly the same: the list is kept on empty or failed results, and logout happens only on a user error.

Right now the success lambda in `TariffsFragment` uses an explicit `it ->`, guards with `it?.isSuccessful == true` and `it?.isErrorWithUser == true`, and checks tariffs with `it.tariffs == null || it.tariffs!!.isEmpty()`. The stream probably never emits a null response, because RxJava does not allow null items and the value is already used without `?.` inside the branch. So the safe calls and the `== true` comparisons do nothing but add noise. I'll read `it.isSuccessful` and `it.isErrorWithUser` directly, drop the named parameter, and use `isNullOrEmpty()` for tariffs instead of the manual null test with `!!`.

The null-or-empty case still returns early and leaves the shown items in place. Any failure that is not a user error still leaves the list alone. `FillUpBalanceFragment` gets the same cleanup, and I should check the other subscribers of these NetworkManager calls for the same pattern. A test should pin down three things: an empty or null tariffs list leaves the adapter untouched, a successful result replaces its contents, and only `isErrorWithUser` triggers `logout()`.